The dispatcher that backs several of our Rx pipelines still implements a set of home-grown callback and emitter interfaces, and it imports chat event, file and fragment types from packages that have since moved or been renamed. Its emitter handling casts emitters to unrelated callback types instead of signalling them directly. The dispatcher should plug straight into the standard RxJava source and predicate contracts, compile against the current package layout, and keep every existing kind-specific behaviour: the room-state cleanup, the completion signals and the chat event filter.

RxTaskDispatcher is one class whose shared instances, selected by kind, act as many callback types at once. Today it declares UserInfoListener.Callback, EventFilter, Reporter.Callback, Subscriber.Callback, JsonParser.Reader, ResultConsumer, Transformer, Finisher, DiscoveryProgressHolder and Observer. Its two subscribe overloads take an in-house Emitter and SingleEmitter, and each one finishes by casting the emitter: the Emitter overload casts to Emitters.Callback and calls onSubscribe, and the SingleEmitter overload casts to Operation.Callback and calls onComplete. Each cast depends on whatever object happens to be passed in, and a mismatch would only show up at runtime as a ClassCastException.

The neighbouring dispatchers (TaskDispatcher, CallbackDispatcher, SyncTask) are moving to io.reactivex types such as ObservableOnSubscribe, CompletableOnSubscribe, Predicate and Action, and the chat event, file utility, transformer and fragment classes now live under chat.event, events, app.file, app.transport and app.chat.ui.handlers. This class has to follow, or it will not compile against the new layout. So I will declare ResultConsumer, Transformer, Predicate, ObservableOnSubscribe and CompletableOnSubscribe. The room-cleanup source becomes subscribe(ObservableEmitter) and calls emitter.onComplete() directly. The other one becomes subscribe(CompletableEmitter) and also calls onComplete(). I could keep the old interfaces and wrap them in adapters, but that would keep the casts and leave two parallel contracts to maintain. Calling the real emitter API removes the casts altogether.

The body of the observable source stays the same otherwise. It still reads the room id from ChatComponents' room manager and clears the room when the id is null, empty or names a path that does not exist, and it signals the emitter after that check in every case. The local it reads from MessageChatActivity.defaultFlag is never used, so I drop it. In the filter branch for kind 15, ChatEvent's discriminator now lives in a type field of EventType, not in state compared against ConnectionState. The condition becomes event.type == EventType.MessageAdded combined with a message type of 23. Kind 12 reads the fragment's tip-key set, which is now exposed as MessageChatFragment.feedbackPromptKeys.

I am dropping UserInfoListener.Callback, EventFilter, Reporter.Callback, Subscriber.Callback, JsonParser.Reader, Finisher, DiscoveryProgressHolder and Observer from the declaration. Any call site that passes an instance where one of those types is expected still needs a look, because it will now fail to compile. The reactive.Finisher import remains, and I should check whether anything still needs it. The class's boolean method also has to match the method name and signature that io.reactivex.functions.Predicate declares. Other files using the moved packages are being updated alongside this one.

Tests should pin down four things. The kind-15 predicate returns true only for a MessageAdded event whose message type is 23. The observable source clears room state for a null, empty or missing room id, and leaves it alone for an existing path. Both sources complete their emitter exactly once whichever branch runs. The completable source completes without touching any other state.